Throughout the persistence classes, objects read from the database are put into the cache with a bare literal 1 as the mode argument to addOrReplace. Nobody reading these calls can tell what that 1 means. At least one nearby comment even treats it as a "count", and nothing stops someone from passing a different number by mistake. Every such call should state by name that it adds to the cache, and runtime behaviour must stay exactly as it is. This makes the cache contract readable and less error-prone for future maintainers.

In this class, every path that loads an instance calls cache.addOrReplace with the integer 1 as the second argument. That covers the single-object lookup near the top, each of the multi-row queries that clone a row into a new StaffQueryInstance, and the later lookups that put the fetched tomObject itself into the cache. The result of the call is always reassigned to the local variable, because the cache may hand back an instance it already holds rather than the one passed in. The surrounding comments say this, and the Assert.assertion on cachedObject follows it. The behaviour is fine. The literal is the problem.

The cause is plain: addOrReplace takes an int mode, and the callers spell the mode as a raw number. The same pattern repeats across many sibling classes, including TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate and NavigationException. In NavigationException a comment calls the argument a "Count 1 … as in get". That shows how the unnamed value already misleads readers about its meaning.

My approach is to reference a named mode constant on TomCacheBase, MODE_ADD, at every call site instead of the literal. I considered changing addOrReplace to take an enum or splitting it into separate add and replace methods. Either would give stronger typing, but both change the signature of a widely used cache API and every implementation of it. That goes well beyond a readability fix. A named int constant keeps the signature and the call shape intact, so the change stays mechanical and low-risk. I also keep the calls as addOrReplace and keep reassigning their result, because the "the cache may return a different instance" semantics still matter.

The main edge case is value equivalence. Behaviour stays identical only if MODE_ADD carries the same value the literal did. I need to confirm its definition in TomCacheBase: that it equals 1 and is a static final int the subclasses and these classes can see. If it is anything else, every load path silently switches cache mode. Other modes passed to addOrReplace elsewhere in the project probably deserve the same treatment, but I will leave them alone in this change and check them separately. I also want to confirm TomCacheBase is reachable from this class's package without new imports breaking anything. Where the cache variable has a different name, as tomCache in ForEachInstanceB, only the argument changes.

Beyond this file, every persistence class with the same literal needs the same edit, so the codebase does not mix both spellings. Those sibling classes are already being updated alongside, and I should grep for any remaining addOrReplace(…, 1) calls so none are missed. The misleading "Count 1" comment in NavigationException should probably be corrected too, though that can be a follow-up.

For tests, compiling is the first check, since a missing or misnamed constant fails fast. Beyond that, a test should pin down the cache contract these callers depend on. Calling addOrReplace with MODE_ADD for a key not yet cached should store and return the passed object. Calling it when an instance with the same primary key is already cached should return the existing instance, not the new one. Assertions that MODE_ADD has the value the old literal had would guard against accidental drift later.